The home message list reads the signed-in driver's uid from DriverInfoService, while the rest of the app is moving to LoginService as the single source of the signed-in user. Stored home messages should be filtered by the uid from that same source. Otherwise the list can disagree with what other modules consider the current user.

HomeMsgStore.getMsgList takes the uid from DriverInfoService.getInstance().getUid(). It passes the uid to queryValidMsgs twice, once as a Long (falling back to 0L when it is null or not numeric) and once as the raw string. It then keeps only the visible messages. Elsewhere, uid, phone and token lookups are being moved onto LoginService, including PaidHomeMsg.parse and the push listener, which stamp mUid on incoming messages. If the store kept reading from DriverInfoService, the uid messages are saved under and the uid they are queried by could come from different providers and stop matching. So I swap only the import and the getInstance call and leave the query and the null handling unchanged.

Any other DriverInfoService callers in the project probably still need a look. A test should check that messages saved with the LoginService uid come back. It should also check that a null or non-numeric uid still falls back to 0L rather than throwing.